The first-run tutorial only works for two pages. From the first page, Next goes to the second, but on any page after that Next marks the tutorial done and opens Home. With a third page added, users skip it entirely. Next should walk through every page and finish only from the last one.

Right now onNextClicked checks only whether the pager is on item 0. If it is, the pager moves to item 1. Otherwise the "tutorial" preference is set to 1, which SplashActivity reads, Home starts, and the tutorial is done. That hardcodes a two-page tutorial. The tests now expect three titled steps, and the third page would never be reached.

I'll compare the current item with the adapter's count minus one and advance by one until the last page. Only the last page writes the flag and opens Home. Because this reads the adapter's count, adding more pages later needs no further edits here.

The test should check three things. Each Next moves exactly one page. No activity starts and the flag stays 0 before the last page. On the last page, Home starts, the flag becomes 1, and the activity finishes. I also want to confirm that Back still steps back a page and only leaves from the first.